The notification-permission request in MainActivity builds its intent with bare numbers: a screen orientation of -1, intent flags 268435456 and 262144, and a preferences mode of 0. Nobody reading the code can tell what these mean without looking them up. Replace them with the Android framework's named values so the intent of each setting is readable, while keeping the runtime behaviour exactly as it is now.

The code that launches TedPermissionActivity for POST_NOTIFICATIONS passes "screen_orientation" as -1, adds flags 268435456 and 262144, and opens PREFS_NAME_PERMISSION with mode 0 to record the IS_FIRST_REQUEST_ key. Each of these has a framework constant with the same value. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK, 262144 (0x40000) is Intent.FLAG_ACTIVITY_NO_USER_ACTION, and 0 is Context.MODE_PRIVATE, which MainActivity inherits through AppCompatActivity. Using the constants changes no bits, so the behaviour stays the same. I keep two addFlags calls instead of merging them into one OR expression, to keep the edit small.

The only other change is an import of android.content.pm.ActivityInfo. Intent is already imported and MODE_PRIVATE needs no import. I leave the odd-looking TedPermissionActivity.Q queue handling and the string extras alone, since they are outside this cleanup. There is no behaviour to test beyond it compiling. If there is a test, it would check that the launched intent still carries orientation -1 and has both the NEW_TASK and NO_USER_ACTION flags set. It should also check that after the request, the preference IS_FIRST_REQUEST_android.permission.POST_NOTIFICATIONS reads false.